The Log8 logging helper has duplicate entry points with unclear names: b and log both just forward to debug, and c forwards to error. Callers across the app use them inconsistently, which makes log calls hard to read. Every call site should use the descriptively named levels, and the cryptic aliases should go away.

Today Log8 exposes debug and error, plus three thin wrappers. log(Object...) and b(Object) call debug, and c(Object) calls error. Wiki's save path prints each field through b. WikiClient, EventProvider and MediaStoryProvider use log, and ParseUtil and EditMediaFragment report failures with c. Since the wrappers add nothing, I am deleting them from Log8 and rewriting each caller to call debug or error directly. I am not keeping them as deprecated aliases, because that leaves the naming confusion in place.

The two-argument calls in the providers, such as log("EventProvider", "Insert ..."), still work because debug is varargs. Behaviour stays the same, because each wrapper simply forwarded to the same method. The compiler will flag any remaining callers of b, c or log once they are removed, so the whole project has to build cleanly. The trace helper also calls debug and needs no change.